Arrow-key focus movement is currently built into the container class: each container recurses into its selected child, filters keys by its navigation type, selects the next child and works out the resulting leaf. That mixes the whole traversal policy into a class that should only hold children and its remembered selection. I want containers to answer only which child lies next in a given direction, with arrow-key navigation across nested containers behaving exactly as it does today.

Right now ButtonContainer.moveFocus does the whole traversal. It first passes the key to the selected child if that child is itself a ButtonContainer and returns that child's result if it is non-null. Otherwise it ignores anything other than the four arrow keys, and refuses horizontal keys under NAV_VERTICAL and vertical keys under NAV_HORIZONTAL. It then asks neighbour for the next child, selects it, and returns either the entered container's getFocusedControl, or the container itself when that is null, or the plain child. Only the neighbour step is really the container's job. The rest is navigation policy that, as it stands, every container carries.

I plan to delete moveFocus and leave neighbour as the container's only contribution to arrow navigation. I also want the class comment to point at neighbour instead. The recursion, the key and navigation-type filtering, setSelectedControl on the chosen child and the leaf lookup then have to live in whatever drives focus, probably one place that walks down the selected chain. Every caller of moveFocus in the project needs a look and a rewrite, and I need to check that neighbour and getNavigationType are reachable from there.

A test should pin down the current behaviour so the move changes nothing. An inner container gets the first chance to move, and the outer one moves only when the inner returns nothing. A container set to one axis ignores keys on the other axis. Non-arrow keys move nothing. A container entered this way keeps its remembered selection, and the newly focused leaf is reported, or the container itself when it has no focused control. When no neighbour exists, the selection stays where it was.